The binding code only recognises the general-purpose latch annotation on a class, field or method. Two friendlier names now exist in the package. One marks bound fields, methods or types. The other marks click-handler methods. Both are ignored when classes are scanned. Views annotated with them never get bound, click handlers never fire, and a class carrying only the binding annotation is reported as "Not latched". Both annotations should mean exactly the same as the latch annotation, wherever they are allowed to appear. That way app code can use the clearer names without losing any behaviour.

Right now `LatchedClass` reads `Latched` in three places. `getLatch()` reads it on the type itself, and it must carry exactly one latch class, whose id `createAndBind` uses as the layout. `parseFields` reads it on each declared field, including private ones, and registers the field under every latch class it names. `parseMethods` does the same for declared methods. `Bind` (allowed on fields, methods and types) and `OnClick` (methods only) each carry the same `Class<? extends Latch>[] value()`, but nothing looks at them. So elements marked with them are silently skipped.

Since all three annotations carry an identical array, I only need one private static helper, `latchesOf(AnnotatedElement)`. It returns the latch classes from whichever annotation is present, or null when none is. All three call sites then work on that array instead of on a `Latched` instance. The alternative is a separate branch for each annotation in each of the three places, which triples the duplication in code that is otherwise the same. Using `AnnotatedElement` lets Class, Field and Method share the helper, which means one import. The "Must have a single latch" message can no longer print the annotation instance, so it prints the type instead.

For edge cases: if an element carries more than one of these annotations, the helper picks the first it finds, checking `Latched`, then `Bind`, then `OnClick`. The others are ignored rather than merged. I'll leave that as is and note it in the doc comment's spirit. An empty array is still not null. On a type, it still fails the single-latch check, and on a field or method it registers nothing, as before. `OnClick` can't target a type, so only `Latched` or `Bind` can satisfy `getLatch()`. Superclass scanning order and the rule that the superclass field wins the put stay as they are.

Tests should check several things. A class annotated only with `Bind` returns its latch from `getLatch()`. A `Bind` field and an `OnClick` method get registered under their latch classes just like `Latched` ones. A type with two latch classes still throws. A class with none throws "Not latched". Other callers that read `Latched` directly elsewhere in the project probably need a look too.